On the profile screen, badges pile up as duplicates when the profile is shown again, because each refresh adds the same language icons and text chips on top of the old ones. Also, after a user comes back online, the online label may keep its old text. The screen should show each badge once and read correctly when online.

showBadges runs inside withActivity and walks the badge list. Names starting with "lang" become icons in mLayoutLangBadge, and the rest become text chips in mLayoutExploreBadge. It only ever adds views. If the presenter calls it more than once, for example on a reload or after coming back to the fragment, the containers keep their earlier children and badges repeat. The simplest fix is to empty both containers at the top of the callback and then rebuild from the list. Comparing against the existing children would be more work and gain nothing, since the list is the full state. An empty list should then leave both rows empty.

showOnline currently sets the icon and the text color of mTextOnline but never its text. If another state method wrote different text into that view earlier, the old words stay next to the online icon. So I set the text to R.string.explore_online as well. The other state methods probably need a look to make sure they also set their own text. A test should call showBadges twice and check the child counts are unchanged, and call showOnline after another state and check the label text.